The generated binding classes for our layouts, such as the home hydration list item, the sleep data and fibre stats activities, and the shimmer card, depend on helpers from a package called `unnamed`: a component holder and the `NonNull2` and `Nullable2` annotations. It is unclear what these are, and Android Studio and lint do not recognise them as nullness annotations. The bindings should use the standard AndroidX nullness annotations and the default data binding component that the library provides. Their public `bind` and `inflate` signatures and behaviour must stay the same.

Each binding class extends `ViewDataBinding` and exposes its views or included bindings as public final fields marked `@NonNull2`. It offers a family of static `bind` and `inflate` overloads. The overloads without a component get one from `DataBindingComponentHolder.getDataBindingComponent()` and pass it on to the deprecated overloads that take an explicit `Object component`. Those deprecated overloads then call the inherited `bind(component, view, R.layout...)` or `inflateInternal(...)` with the right layout id.

The trouble is that all of this rests on the `unnamed` package. `NonNull2` and `Nullable2` are unclear names, and tools that understand `androidx.annotation.NonNull` and `Nullable` probably ignore them, so callers get no nullness hints from these APIs. The component holder duplicates something the data binding library already provides, `DataBindingUtil.getDefaultComponent()`. That makes these classes look less like ordinary bindings and ties them to code nobody seems to own.

I swap the three imports in each file for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rewrite every use to match. One alternative is to keep the holder and point it at `DataBindingUtil` internally. That would still leave every binding depending on the odd package for no benefit, so I call the library method directly. Annotations go on exactly the same places as before, so the documented contract does not change: the fields and the `inflate` return values stay `@NonNull`, the `root` and `component` parameters stay `@Nullable`, and `bind` keeps no return annotation.

Overload resolution needs care. `getDefaultComponent()` returns a `DataBindingComponent`, which may be null, and it goes into the deprecated overloads typed `@Nullable Object component`. So `bind(view, ...)` and `inflate(inflater, ...)` still resolve to the same two-argument overloads and do not recurse. The three-argument `inflate` likewise still reaches the component-taking version. A null default component has to keep working exactly as any null component did before, and the `@Nullable` marking says so. The casts, the layout ids, and the `null, false` arguments in the parentless `inflate` stay as they are.

This is not one file. The same import and call swap applies to every binding class that references the `unnamed` package, including the activity and shimmer bindings. Once nothing references that package, it probably can be deleted, but that still needs a check across the whole project. The build also needs `androidx.annotation` on the classpath. Data binding probably brings it in already, but I should confirm. Some doc comments still name `DataBindingComponentHolder` and will read oddly afterwards.

A test should first show that the module compiles with no imports from `unnamed` left. It should then inflate `list_item_home_2_hydration` with `inflate(inflater)` and with the parent-and-attach overload, and check that the result is non-null and `hydrationBtn` is set. It should also call `bind` on a view inflated from that layout, and check that it gives back a binding whose fields point at that view's children. A similar check on one of the activity bindings, where the fields are included bindings, would confirm the default component still flows through nested includes.